Users logged in through QQ send a cookie in which lskey and luin are present but empty. A bullet comment they post should still appear over the video, the same as for any other user. Nothing guards this case today, so a change to cookie handling could quietly hide their comments.

The cookie string comes from QQLoginManager.getFullCookie, which leaves lskey and luin blank and puts the real values only in uin and skey. Comment posting or display might read the user's identity from luin, and an empty value there could lead to the comment being rejected or never drawn. I still need to check how addComment and the server side parse that cookie. In this change I am not touching production code. I am adding a regression test in BulletCommentsTest that sends this exact cookie shape.

The test has to make sure any ink on screen comes from the new comment and nothing else. It sets position[0] to 30000, past every seeded comment, then calls start and settles for 1000. It posts with "uin=o010001;skey=@k10001;lskey=;luin=", plays for 300 and asserts ink() > 0. This reuses the same start, settle and play helpers as the neighbouring tests, so timing stays consistent with them.